After a takeout order is submitted and no payment step is needed, the app fires an intent with no destination, so nothing sensible opens. The user should land on that takeout order's detail screen so they can see the order they just placed.

In TakeoutOrderCallBack, after the order response is parsed into an OrderIsPay, one branch builds an intent with "type" set to 1 and starts it. The other branch builds an empty Intent, puts "order_sn" on it and calls startActivity without any target class. An implicit intent with no component and no action resolves to nothing. On Android that probably throws ActivityNotFoundException, or at best does nothing. The existing comment admits it relies on platform resolution. The fix is to give that intent an explicit destination, OrderFoodTakeViewActivity, set via setClass on activity.mActivity.

I keep the existing "order_sn" extra as it is. I still need to check that OrderFoodTakeViewActivity reads the order number under that exact key and is declared in the manifest, and I add the import. The paying branch stays unchanged. A test should check that the unpaid branch's started intent has OrderFoodTakeViewActivity as its component and carries the order_sn from the response.